Long-pressing a chat message does nothing: the chat screen never learns which message the visitor picked, so it cannot offer actions such as copy or reply. Tapping a suggestion chip should send that suggestion and then hide the suggestions, so they cannot be sent again.

Today ChatFragment handles taps on a message only through onMessageClicked, which forwards to onImageClicked and opens the card image. Nothing records a long press. The row holder is gaining a long-click listener that calls itemClickListener.onMessageLongClicked(message). So the fragment needs that method, plus somewhere to keep the message. I'll keep it in a nullable selectedMessage property rather than opening a menu right away, so the screen's copy/reply actions can read it later. Whether that listener interface declares the method, and whether the fragment is wired in as the listener, still needs a look.

For suggestions I'll add sendSuggestion. It calls the existing sendMessage with the text, type, value and id, then sets the suggestions view to GONE, tolerating a null view, and returns true. A test should check that a long press stores the message and that the suggestion view ends up hidden after sending.